The operational checks panes, and the related diagnostics and app-close code, send commands to their worker threads as bare integers, such as 9, 10, 11, 13 and 6 in the repeatability pane. A reader cannot tell which command a number means without looking up the thread's dispatch code. A number that drifts out of step with the thread would quietly start the wrong operation. Each command the UI sends should be identified by a readable name that is tied to the thread's own definition. What each command does at runtime must stay the same.

The repeatability pane builds an Object[] for each thread command and sets index 0 to a literal Integer. It uses 9 for the closure test, 11 for the dynamic test, 10 for the static test, 13 to stop, and 6 for a dynamic measure. Nothing at the call site says what those numbers mean. The only link to the thread's switch is the value itself, so renumbering on the thread side would break these callers with no warning from the compiler. The other panes and OperationalChecks have the same problem. The close path already carries a comment explaining that -9 is the close command, which shows how unclear these literals are.

I will refer to named constants on the thread classes: OpChecksThread, DiagnosticsThread and TrackerAppCommandThread. Each class owns its dispatch, so it is the right place to define the numbers. Diagnostics numbering is different, with HOME at 1 in both but backsight at 11 rather than 12, which is why constants cannot be shared across thread types. An enum would also work, but the command arrays carry Integer objects and the thread probably switches on int values. Int constants keep the wire format unchanged and the edit small. I keep the new Integer(...) wrapping as it is.

Each constant must equal the literal it replaces exactly. The thread classes need their switch cases checked so they use the same constants. OperationalChecks has javadoc that says "command 7/8", and that text needs updating. A test should confirm that each constant keeps its old value, for example START_CLOSURE_REPEAT_TEST is 9, STOP_TEST is 13 and STOP_APP is -9. It should also confirm that doThreadTransaction still refuses work once currentCmdId equals STOP_APP.